Row taps in the Hukumnama list are handled by a handler type called JantriGenerator, a name that tells readers nothing about its job. The click listener should work with a handler that is clearly named for list items, so that the hukumnama screen's wiring is readable. Tapping a row must still open the item at that position, just as it does today.

Right now RecyclerItemClickListener holds a JantriGenerator, and its constructor takes one. When the GestureDetector reports a tap on a child view under the touch point, the listener calls handler.openItem with that child's adapter position. HukumnamaActivityNew builds the listener with new JantriGenerator(this, 0), and its own comment already says row taps are handled by ListItemHandler in mode 0. So the name in the code does not match what the code means. I'm switching the field and the constructor parameter to ListItemHandler. Since ListItemClickRouter now owns the openItem logic, I route each tap through a new ListItemClickRouter(handler) rather than calling a method on the handler directly.

Building a fresh router on every tap is cheap. It is also stateless, at least from this side; whether it keeps state still needs checking. The activity also has to pass a ListItemHandler instead of a JantriGenerator. onInterceptTouchEvent still returns false, and the child-null guard stays as it is. A test should check that tapping a row sends that row's adapter position to openItem, that touches outside any child do nothing, and that mode 0 reaches the router unchanged.